The app should start its container services, such as plugin registration and push token, only once the user agrees to the privacy terms. Today the tests that skip the consent screen only record consent. They never start those services, so they would not reflect what a real user sees once consent moves startup behind agreement.

Right now HomeWindowEmbedViewTest's setUp calls QuinoxlessPrivacyUtil.setUserAgreedState(app, true) and then starts the app. That only stores the consent flag. With startup now waiting for the user to agree, the plugins that answer the mini-program and the push token probably come up only once the privacy-agreed broadcast is sent. Setting the flag alone would leave these tests with no plugins. MiniJSApiPluginTest and SocketServiceTest record consent the same way in their setUp, so all three need the same fix.

I could send the broadcast and idle the main looper inline in each test. A single shared helper in Fresh that mirrors the consent screen is better: agreed(context) stores consent, sends the broadcast, and idles the looper so the receivers run before AppRunner.start. Because registered plugins and the push token now last from one test to the next, Fresh.state also has to clear MiniProgramActivity's PLUGINS map and MyPushMsgService.puToken. MainActivityTest should check two things. Before consent, a tinyToNativeLoginInfo call is not answered and puToken is null. After tapping agree, the call is answered and the token is set.